The reply-list screen talks to the event bus through unclear one-letter methods, and it reads GubaEvent fields whose names no longer match the renamed event model. Posting and receiving reply-list events should work through the library's readable API, consistent with the other managers.

Today the fragment's helpers (postOnRefresh, postRefreshCompleted, postOnFakeAdd, and the one that sends the allCount bundle) each build a ReplyListEvent with type 1 to 4 and hand it to EventBus.a().c(...). It is unclear what those names mean. The same project-wide cleanup moves RedPacketServiceImpl and the Guba managers to getDefault(), register, unregister and post. I want this file to use the same calls, so one code path owns event delivery. Rewriting the methods or adding a wrapper here would only duplicate that.

onEvent(GubaEvent) pulls type, a success flag and a request id off the event. The managers now read status where they read requestId, and cancelled where they read failed. So this handler has to switch to the new field names too, or it will no longer compile. The part that needs care is polarity. The old field was success, and the managers treat !cancelled as the good path, so I still need to check how isSuc flows through cases 27 and 29. A test should pin that a successful response for a matching request drives the success branch, that requestId matching still filters responses, and that each ReplyListEvent type still reaches its subscribers.